The coupon collection detail binding has no typed fields for the usage text and expiry text views in its layout. Screen code that needs those views has to look them up by hand. Code should be able to reach both directly from the binding, the same way it already reaches the app bar, the footer button and the summary text.

Right now CollectCouponDetailBinding only exposes the views passed into its constructor: appBar, footerActionButton, summaryText, the collapsible section, the collect view, the footer layout and the two label texts. The layout probably also has views with ids usageText and expiryText, but the binding has no field for either. I don't want to change the constructor signature, because every caller and the generated subclass would have to change too. Instead I'll add two public final android.widget.TextView fields and fill them in the constructor by calling root.findViewById with R.id.usageText and R.id.expiryText. Sibling bindings such as TicketListCellBinding and ProfileContentBinding get the same kind of addition.

One edge case matters: if a layout variant lacks either id, findViewById returns null, and the field stays null with no error. A layout that uses those ids with some view other than a TextView would throw a ClassCastException during construction. The layout files and their ids still need checking. A test should inflate the binding and confirm that both fields are non-null and point at the expected views.